Mobs whose variant uses magic only make a plain magic combat attack. They never cast the spell their variant's spell-select script is meant to pick, so a dragon never actually breathes dragonfire at its target. Magic-using mobs should cast real spells, and those spells should fly at the target and hit it.

Today MagicUtils only handles player casts. They check runes and requirements through cast(player, spell) and then consume the runes. Nothing lets a LivingEntity cast a spell at a chosen target. The attack goal is going to pick a spell from the variant's spell-select script when the combat type is magic. It needs a single entry point that takes a mob, a spell and a target and skips runes and requirements entirely. I'll add a castSpell overload for LivingEntity. The shared cast path is built around the Player, so I'm not routing through it.

For now only projectile spells do anything. If projectileData is null the call quietly does nothing, which probably needs a look later for non-projectile spells. For a projectile spell I add an EntityProjectileSpell of EntityLibrary.spell to the mob's level, assign the spell, and use the new mob-aimed shoot at velocity 1.5. A test should spawn a dragon with a dragonfire variant, run the attack goal, and check that one spell projectile named dragonfire exists and is removed after it hits the target.